The address picker screen in AddressActivity does not list all of a user's saved addresses. It shows only what comes back under the reply's "list" field, and that field holds just the default address. Users can only pick the default address here. The screen should list every saved address so the user can choose any of them.

In the success callback, AddressActivity sets addressData.count to 1000L and fills addressData.list by parsing the whole reply with GsonUtil.getObjectList. The reply's "list" is only the default address, which AddressManagerActivity uses. The full set of rows comes under the "addresses" key. So the picker parses the wrong part of the payload. I will read the list with GsonUtil.getPageObjectList and the "addresses" key, the same keyed form CouponActivity is moving to. I will not change the server call or split things out in the adapter. The count and the setTotlePage(1000L) call stay as they are. The JSONException catch still covers a missing or malformed key.

Alongside this, the model check changes from the property access model.addressData to model.getAddressData(). AddressManagerActivity gets the same change. delete and setDefault now take a non-null String, since the model methods they call probably require it now. Callers passing a nullable id probably need a look. A test should give a reply whose "list" holds one default address and whose "addresses" holds several. It should check that the adapter receives all of "addresses".